When a visitor picks a time slot, the confirmation bubble in the chat should show the chosen date and time together with the picker's image. At present, the confirmation view only accepts the old confirmation statement type. The chat now delivers chosen slots as a different message, so the bubble never gets its card data.

Right now `TimeSlotConfirmationBubbleContentView.setConfirmationData$ui` takes a `TimeSlotConfirmationStatement` and builds a `TimeSlotConfirmationCardState` from its text, uuid and imageUrl. The mapper now turns the visitor's chosen slot into an outgoing element of type 19 when the message is a `TimeSlotMessage`, and the binder's instanceof check has to follow that type. If the view keeps the old parameter, the binder can never pass it anything. So the view should take `TimeSlotMessage` directly. I could add a conversion back to the old statement type instead, but that just adds a layer nothing else needs.

The field mapping is the subtle part. The bubble text comes from `formattedDateTime`, and the id from `uuid`. The image url comes from `confirmedText`, which is the picker's image url because the handler fills it that way. The name is misleading, so I'll document it in the method comment. The handler still needs a look to confirm it really sets that field. Any element that isn't a `BubbleElement` with a `TimeSlotMessage`, including null, still leaves the view's data unchanged. A test should check that binding such a message produces card state with `formattedDateTime`, `uuid` and `confirmedText` in that order, and that other elements are ignored.